On the My Comments screen, an account that has never sent a comment gets stuck when it pulls to refresh its empty outbox. The refresh spinner keeps spinning forever. The pull should finish and the "暂无评论" no-data view should stay visible, so the screen doesn't look hung.

When the comment data comes back, MyCommentActivity calls skim_lv.onRefreshComplete() only inside the branch where mList is non-null and non-empty. That branch hides layout_no_data and sets the adapter. The else branch never ends the refresh. So when a pull returns an empty page, as it does for a fresh account's outbox, the list stays in its refreshing state indefinitely. The fix is to call onRefreshComplete() once, right after the page result is merged and before the emptiness check. That way every path ends the pull. I could add a second call in the else branch instead, but one call ahead of the branch is simpler and can't drift out of sync with the branching.

For the test, I register a brand-new account, log in, open MyCommentActivity_, tap outbox_btn and pull skim_lv. The test should wait until skim_lv stops refreshing, then assert that the screen still shows "暂无评论". This catches both a pull that never ends and a no-data view that gets hidden by mistake.